On the home article list, following or unfollowing an author is always sent for one fixed user id rather than the person who is logged in. If that request fails or the server rejects it, the row keeps showing the new follow state anyway. A long press on an article also fires a normal tap when released. Articles with no before or after picture can show a picture from another article when rows are reused while scrolling. Follow actions should belong to the real user, failures should leave the row showing its true state, and each row should show only its own pictures.

In this adapter, `mUid` is hard-coded to "11", and `changeFocusState` sends `uId` as the literal "11" too. Every follow action is therefore filed under one account, whoever is signed in. The fix is to ask `UserUtil.getUID()`, which the publish list adapter already uses for the same focusAction call. I set the field from it, but I also read it again at the start of `changeFocusState`. The adapter can outlive a login or logout, and a value captured at construction would go stale.

Follow failures are the next problem. `onError` is empty, and the else branch for an unsuccessful reply only shows a toast. As I understand the tap path, the label is switched before the request goes out, so on failure it stays switched while the list data still holds the old state. I could flip the views back by hand in each failure path, but the list data is already correct because nothing changed it. Calling `notifyDataSetChanged()` in both failure paths rebinds the rows from that data and puts the label back. The success path stays as it is: it calls `refreshListData()` and shows the message. I should still check that nothing in the tap handler writes the new state into the list item early, because a redraw would then keep the wrong label.

In the long-click listener, `onLongClick` returns false, so the press is not consumed and the click listener also runs on release. Returning true stops that. `MyRecyclerViewAdapter` gets the same fix, so both lists behave alike.

The picture problem comes from recycling. When `getBeforeImage` or `getAfterIamge` is empty (the condition checks both `"".equals` and `JStringKit.isNotEmpty`), binding skips the load and leaves the ImageView untouched. A reused holder then keeps the previous article's image. If that article's Picasso request is still in flight, it can even land later. So the empty branch has to cancel any pending request on that view with `cancelRequest` and then set `place_holder_before_after_image`. Setting only the placeholder would lose to a late callback. The other list adapters get the same branch.

Tests should check four things. First, the follow request carries the logged-in user's id, including after the user changes while the list is open. Second, a network error or a non-success reply leaves the row showing its original follow state. Third, a long press does not also open the article. Fourth, scrolling a row with pictures into a slot for an article with an empty before or after image shows the placeholder, and no earlier image appears later.